The feed list holder no longer builds against the reorganised shared code. Its imports still point to old locations: the base activity, the attachment type and the shared event bus. It also types its filter data with the unclearly named `g_2` and `k_2` instead of Gson's `JsonArray` and `JsonObject`. The sibling feed and dialog classes are moving to the new locations in the same pass. This holder has to follow, or the module fails to compile. Its behaviour should not change: the filter row, the friend and other feed filters, and the reload when a filter is chosen should all work as before.

Right now `FeedListHolder` imports `BaseActivity` from `base`, `AttachInfo` from `app.support` and `SharedBus` from `com.bratalia.pocketdols.utils.eventbus`. Its filter listener field and `setFilterListener` take a `k_2?`. The `showFilter` branch builds a `g_2()` and fills it with `FilterItems.create` entries, including the -10 friend filter. The callback passed to `loadFilters` is typed `(Int, k_2)`. The other feed files, the dialogs and the purchase code are switching to `app.ui.recycler.BaseActivity`, `app.support.Attachment`, `event.SharedBus` and the real Gson classes. So the old paths here will not resolve, and the `loadFilters` lambda type will not match what the filter view now expects.

The fix is a straight rename with no logic change. I swap the imports, retype `listener` and the `setFilterListener` parameter to `JsonObject?`, construct the filter list as `JsonArray`, and declare the callback's second parameter as `JsonObject`. Keeping the explicit lambda parameter types beats dropping them, because they document what the filter view hands back. The constructor still takes a `BaseActivity`, now the one from `app.ui.recycler`. I still need to check that callers pass that type. Any body references to `AttachInfo` also need a look and should become `Attachment` if present.

The calls `filters.w(...)` and `binding.itemList.v1(0)` keep their unclear names for now. I need to confirm they still resolve against `JsonArray` and the list view, or they will be the next compile error. Nothing here needs a new unit test. The check is that the module compiles. Also, opening the feed list with the filter row shown should still list the friend filter, and choosing a filter should call `requestFeeds(true)` and scroll back to the top as before.